The remote-config DAOs are internal today, so code outside their module, such as the database class and its generated implementation, cannot reference them directly. Their update methods also refuse a null config. Make the DAOs publicly usable and let a stored config be cleared to null.

RemoteConfigDao is declared internal. Its updateFields query writes config, refresh_time and timestamp for a given id, and it takes a non-null JsonObject even though refreshTime is already nullable. RemoteConfigAmazonDao has the same visibility and the same non-null config in update. The database sources import the DAOs through a separate dao package. Making both interfaces public and dropping those imports lets the database types use them without the package indirection. The other interfaces being added, such as ExperimentDao and PlacementViewDao, are public too, so this stays consistent.

Widening config to JsonObject? matches refreshTime's nullability, so a caller can clear a stored config. That only works if ConfigConverter handles null in both directions and the config column is nullable in the schema. Both still need a look, or Room compilation or inserts may fail. A test should update a row with a null config and read it back as null.